In live TV, start-over and back-to-live can fail to find the program currently on air, so the wrong program or position gets used. They should find the on-air program from the EPG this live view model actually keeps up to date.

LiveViewModel stores its EPG in the repository through handleEpg, and selectFirstLiveProgram already reads getLiveRepository().getEpgList(). The request mapping that decides whether the current program is the one on air, and so whether a restart resets lastPositionSec to 0, reads getEpgSource().value instead. The base class's EPG source follows the repository only while something observes it. Nothing observes this view model's source, so its value can be stale or empty. The isCurrent comparison then fails, and start-over or back-to-live no longer matches the program on air.

I will override getEpgItems in LiveViewModel to return the repository's EPG list, and have the isCurrent check call getEpgItems(). That way any base-class logic that goes through getEpgItems sees the same data. I prefer this to adding an observer just to keep the LiveData fresh. Whether the base class's start-over and back-to-live paths already go through getEpgItems still needs a look. A test should set an EPG in the repository with a program on air, leave the source unobserved, and check that a restart on that program resets the position to 0.